The rewards screen's filter carousel cannot act on what the user does. Tapping a category chip should remember the choice and show only that category's rewards, and dismissing the filter tooltip should keep it hidden on later visits. Today the rewards view model offers neither action, and its state, event and placeholder-click names differ from what the screen code expects. The view model is also internal, so UI code outside its module probably cannot reach it. The rewards screen needs working chip filtering and tooltip dismissal, and the view model should be usable from that code.

Right now RewardsViewModel is internal. It exposes its state as uiState and its events as events. Non-members get ContentGuest or ContentPending, depending on membershipRepository.isPendingStatus(). A placeholder click goes through onPlaceholderButtonClicked, which calls tryEmit into a one-slot buffer. Nothing lets the UI change the selected filter chip or dismiss the tooltip. The preferences class can read the stored chip and the tooltip-seen flag, but it has no way to write either. The screen composable already binds onItemClicked and onTooltipClicked to view model methods, so the view model has to supply them.

I am adding two public methods. selectFilterChip stores the chip's name through accountPreferencesManager.setFilterRewards. If the current state is Content, it copies that state with the new selectedFilterChip and a list rebuilt by getFilteredRewardsListUseCase(rewardsList). The use case is not given the chip, so it probably reads the stored preference, and that is why the write has to happen first. I still need to confirm this. dismissTooltip writes true through setFilterRewardTooltipSeen and, when in Content, sets tooltipDismissed. In any other state, such as Loading, GuestState or PendingState, both methods only persist the value and leave the UI state alone. That seems right, because those states have no carousel. Copying the Content state keeps every other field as it is, so I don't have to rebuild the whole state.

The class becomes public, and I am renaming members to the names the UI side probably expects: uiStateFlow, eventFlow, placeholderFindSupport, GuestState and PendingState. Every collector, every `when` over UiState and every click binding has to move to the new names. I need to check the whole project for the old ones. The preferences class also needs the two setters, writing the same keys that its getters read. The tryEmit behaviour stays the same, so a second click while the buffer slot is full is still dropped.

Tests should check the following. In Content, selecting a chip stores its name and updates selectedFilterChip and rewardsList. Outside Content, selecting a chip only stores the name. dismissTooltip stores true and sets tooltipDismissed only in Content. A null rewardsList is passed to the use case without a crash. The pending and guest branches produce the renamed states, and a placeholder click emits PlaceholderFindSupport on eventFlow.